The response handler in the second visitor registration screen reads the server's "msg" into a throwaway local named `masg` before showing it in a toast, in both the failure and success branches. Tidy this to match the other screens, with no change in behaviour.

Right now, when the registration response arrives, the handler checks `status`. In both branches it reads `response.getString("msg")` into a local `masg` and then shows `"" + masg` in a short toast. The local adds nothing and has an unclear name. The same pattern appears in VisitorList, VisiterRegisterOne and the getters of SessionManager, and I am cleaning those up together. So I inline the read into the `Toast.makeText` call in both branches.

The order of evaluation is unchanged. "msg" is still read before `visitor_id`, so a missing "msg" still throws into the catch before any session or navigation happens. A missing `visitor_id` still runs the catch after the toast has shown. The `"" +` prefix stays, so a null-like value prints as before. I have no test scaffolding here; a check would assert that the same toast text appears on both status values.